Several channel-query methods in ChannelDBManager copy a query result into a local variable and then return that variable on the next line. The local adds nothing and makes these one-line accessors look busier than they are. Tidy them so each returns its query result directly, with no change in what callers receive.

The four query methods, getAllChannels, getVisibleChannels, getClassifyChannels and getLocalChannels, all follow the same shape. Each runs a DataSupport query, either findAll on TopChannel or a where clause filtering on visible, or on category_type and visible, then stores the List<TopChannel> in a local named list or lists and returns it immediately. The temporary is never read or modified in between, so it is pure noise. Static analysers commonly flag this as an immediately-returned local.

I want to return each query expression directly and keep everything else as it is: the where strings, the "1"/"0" and "local" arguments, the existing comments and the return types. Because the expression is evaluated once either way, behaviour, including whatever DataSupport returns for no matching rows, cannot change. Callers need no edits and no new test is really warranted. If any existing test covers visible/hidden/local filtering, it should still pass unchanged, and that is what confirms the refactor is behaviour-neutral.